The repositories and services no longer compile because the shared database references they use are now read as properties, not called as getter methods. The review-writing flow must build again and keep its behaviour: fail when no reference exists, otherwise store the review.

Today writeReview calls getReviewsDatabaseReference() three times. First it checks for null and emits ResultItem.Failure(547, null). Then it pushes a new key and calls updateChildren with reviewObject.toMap(). The shared accessor is probably now exposed as a Kotlin property, reviewsDatabaseReference, so the method-style calls no longer resolve. The same rename is happening elsewhere: userDatabaseSkillerInfoReference, profileImageRef, userDatabaseReference and UserManager.isSkiller. BecomeSkillerManager goes the other way, to explicit get functions. I only switch to property access and change no logic.

One thing needs a look. After the null check I use reviewsDatabaseReference.push() without a non-null assertion. That compiles only if the property's type is non-null, or if the compiler can smart cast it. A custom getter or an open property blocks the smart cast, and then I'd copy the reference into a local first. A test should pin down both paths. With no reference, or a null push key, the flow emits Failure(547, null). On a successful update it emits Success.